The money settings screen checks server replies against a success-code constant that the rest of the app no longer uses after the response-code constants were unified. It should recognise success the same way other screens do, so saving settings and loading switches and prices keep working.

The screen has two callbacks that gate on ApiUrls.SUCCESS_CODE_1. The save callback first shows the server message as a toast whenever getM is non-empty. It then checks the code and isResult, but that branch only carries a placeholder comment. The load callback, handleResponse for VideoAndVoiceInfoBean, updates the switches, icons and prices only when the code matches. A switch counts as on only for the exact string "1". Other screens, such as ChatRoomActivity, are moving their success checks to ApiUrls.pageLimit. This screen should use that same shared constant rather than keep its own or hard-code a number.

The name pageLimit is unclear for a response code. I still need to confirm that its value equals the success code these endpoints return. If it doesn't, the load branch never runs and the switches silently stay in their old state. A test should pin three things: a success reply updates both switches and the prices; any other code leaves the screen unchanged; and the save toast appears regardless of the code.